The real-time monitoring lists (hydrology/sq, rain/yq, outfalls/pwk and video) decide whether more rows exist by checking each page against a page size of 10. The request actually asks for 20 rows per page, so a page of, say, 15 rows is still treated as full. Load-more keeps going when it should stop, and the end of a list can show up as an extra empty fetch. Each list should end paging exactly when a page comes back short of the requested size, so scrolling behaves correctly.

In SsjcFragment each result handler copies the returned rows (hdsqrows, yqrows, pwkrows, videorows) into a local list and compares its size to 10. A non-empty list shorter than 10 sets the matching haveMoreData flag to false. An empty list also sets it to false when nothing has been accumulated yet, and the comment says a toast appears only when rows are already shown. Any other size, including 10 to 19 rows, counts as a full page, so the page counter moves on and load-more stays active. The request asks for 20 rows per page, so the constant 10 is just wrong. A short final page of 10–19 rows never ends paging. The next request then comes back empty and the user gets the "no more" toast from an extra round trip.

The fix is to make the threshold 20 in all four handlers and update the comment so it names the requested size. I could pull the number out into a shared constant tied to the request. But the same literal check is repeated in YhycFragment and the other river fragments, so I'll keep the scope to correcting the value everywhere at once. Edge cases stay as they are: exactly 20 rows still counts as full and leads to one empty follow-up page, and an empty first page still ends paging without a toast.

Tests should pin down a 25-row dataset: pages of 20 and 5, paging stops on page 2 with no further request. A dataset of exactly 20 rows should produce an empty second page and the toast. I should probably also check that each of the four lists follows the same rule.